In the StartApp step runner, a "wait N" step only sleeps the real thread. Under Robolectric's paused main looper, anything the app posts with a delay never runs, however long the wait is. A wait should also let those delayed callbacks fire, so scripted steps see the resulting screen state.

Today the "wait" case calls Thread.sleep with the parsed millisecond count. That gives background work, like the server's answers, real time to arrive. But the main looper's clock is separate from the wall clock. Runnables posted with postDelayed, such as animations, debounced handlers or delayed UI updates, stay queued until the looper's clock moves forward. Sleeping does not move it, so a step after "wait" can still see stale views.

I want one helper that does both. It sleeps for the real time, then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the same length. The sleep comes first, so answers that land during it are already queued when the looper advances. I keep it public static so other test code can reuse it, and the "wait" case just delegates to it. Only the main looper advances. Whether other loopers need the same treatment still needs a look. A test should check that a callback posted with a delay shorter than the wait runs, and one posted with a longer delay does not.